There is no way to ask a worksheet frame window for the cloud palette docked beside it. Code that needs the cloud palette, for example to refresh it or pass it work, has to dig through the dock panel's edges and palette stacks itself. The window should offer one call that returns its cloud palette, or nothing when none is docked.

The frame window keeps a dockPanel and already hands it out, but it has nothing that knows about individual palettes. The palette manager lays palettes out on the west and east edges, using edge numbers 3 and 2. So a cloud palette, if the window has one, sits inside a WmiPaletteStackPanel at one of those two locations. I'll add getCloudPalette, which checks the west edge first and then the east. At each edge it walks getPaletteIterator and stops at the first WmiCloudPalette it finds. It returns null if dockPanel is null, if neither edge holds a stack panel, or if no cloud palette is present. Putting this on the window keeps callers out of the dock panel's internals.

I'll keep the raw edge numbers and add a comment explaining them, matching the manager's private constants, rather than changing the manager's visibility. Callers of this method are probably elsewhere and still need a look. A test should cover the cases where the palette is on the west edge, on the east edge, on neither, and where the window has no dock panel.